The "我关注的" (following) tab in the circle screen sometimes fails to refresh. This happens after the host fragment's view is rebuilt. In that case, refreshAttention acts on a fragment object that is not the one the pager displays, so the list the user sees stays stale. The refresh should always reach the visible tab.

The circle fragment builds attentionFragment, allFragment and the third tab as field initializers. The pager adapter's getItem returns those fields by position. refreshAttention then calls into attentionFragment on the assumption that it is the one on screen. That breaks when the FragmentManager already holds a fragment for the pager slot, for example after the view is recreated or state is restored. In that case the adapter's instantiateItem reuses the existing instance and never calls getItem. The visible fragment is then a different object from our field, and refresh calls go to a detached instance.

Rather than rework fragment creation, I'll override instantiateItem in the adapter. It calls super, and when the position is 0 it assigns the returned object back to attentionFragment. That keeps the field pointing at whatever the pager really shows, whether it is newly made or restored. The cast is safe only as long as position 0 stays the attention fragment, so the tab order matters. I'll update the field comment to match. A test should recreate the view or restore state, call refreshAttention, and check that the visible tab reloads.